The rules for recognising aggregate calls and the result type of COUNT are written out in several places. The row evaluator checks COUNT separately before it asks the general aggregate-type helper, and does this in two places. The Quickbase query builder keeps its own copy of the aggregate name list and its own COUNT name check. These copies can drift apart. I want one shared definition of what counts as an aggregate or a COUNT, and of what type each aggregate yields, so every consumer agrees.

Today RowEvaluator has private isCount and isAggregate helpers plus aggregateType, which returns DOUBLE for SUM and AVG and the compared type for MIN and MAX. aggregateType says nothing about COUNT. Its two callers, the select-item type assignment and typeOf, each put a ternary that picks INTEGER for COUNT before falling back to aggregateType. COUNT is also in the AGGREGATES array, so aggregateType is incomplete for its own domain and depends on every caller remembering the special case. Separately, QuickbaseQueryBuilder rebuilds the same five-name array inline and tests for "COUNT" by name to decide grouping and counting.

I'll move the COUNT case into aggregateType itself: return INTEGER first, before the SUM/AVG branch, and update its doc comment. Both callers then reduce to plain aggregateType calls. I'll drop isCount and isAggregate from private to package-private rather than public. That lets the query builder use RowEvaluator::isAggregate and RowEvaluator.isCount, which probably works only because both classes share a package. I should confirm that before relying on it. The counting check still casts first to FunctionCall, and isCount's instanceof guard keeps that cast sound.

Behaviour should be unchanged. isAggregate matches through StringUtils.contains with a false flag, as the inline copy did, so grouping decisions should stay the same. Tests should check that a selected COUNT(*) column and a COUNT in a comparison still type as INTEGER. They should also check that SUM and AVG stay DOUBLE, and that a lone COUNT(*) with a pushed filter still selects the legacy API.